Screens that open the in-app web page or the customer detail screen pass their parameters as a JSON string under the "arouterJsonString" extra. The customer-intention save also builds its type lists from JSON text. All of this goes through a helper called w7.j_2, whose name says nothing about what it does, and it is used in many click handlers. That makes the code hard to read and check. Replace it everywhere with the Gson library, called by its well-known name. The JSON the receiving screens and the server get should stay the same.

Today every spot that needs a JSON string calls w7.j_2().j(x). In the Kotlin click handlers it is called directly, and in the Java listeners it is created with new. It is used in three kinds of places. The web-view routes build a WebviewActivityParam (outPath, inPath, title) and pass its JSON under "arouterJsonString". One Java listener does the same with a bean for "/cs/app/CsCustomerDetailsActivity". The customer-intention save turns each non-empty selection list into JSON text and wraps it in org.json's JSONArray before putting it in the request map. What the helper does is unclear from its name, but it probably is a thin JSON serializer, given how its result is used.

The problem is readability. Anyone who reads a handler has to go look up the helper to know what j_2().j returns. The call also appears in several files, so the unclear name spreads widely. Gson().toJson says what it does at the call site.

I could wrap Gson in a small project helper with a clear name, or keep one shared Gson instance. But that would add a new thing for readers to learn, which is close to the problem I am removing. A Gson instance is cheap to build on a click, so I will use Gson().toJson in Kotlin and new Gson().toJson in Java at each call site. Each file gets a com.google.gson.Gson import. Where the file imported j_2 directly, as CsPermissionSettingActivity does, that import goes away. The rest of each call chain stays as it is: the route path, the "arouterJsonString" key, navigation(), and the SensorsDataAutoTrackHelper tracking call.

The edge cases are about the shape of the output. Gson leaves out null fields by default. So if a param has only inPath set, its JSON will hold only that key. Whether the old helper wrote explicit nulls needs a look. The receiving WebviewActivity should parse either form the same way, but I want to confirm that. Gson uses Java field names unless @SerializedName says otherwise. I should check WebviewActivityParam and the customer-detail bean for annotations or field names that the receiver relies on. For the selection lists, Gson writes a JSON array, so JSONArray(...) still parses it. The size > 0 checks still keep empty lists out of the map, so there is no change there.

Other work is mostly sweeping. More files beyond these handlers probably call w7.j_2 as well, so I should search the whole project and convert every call site. That way the helper can go, or at least is no longer referenced. Gson has to be a dependency of each module that now imports it. It may already be there indirectly, but the build files need a look so nothing relies on another module to bring it in.

A test should serialize a WebviewActivityParam with outPath and title set, and one with only inPath set. It should check the key names and values the web view reads. It should also check that a selection list round-trips through Gson().toJson into a JSONArray with the same elements in the same order. If a recorded sample of the JSON the helper used to produce is on hand, comparing against it would confirm that receivers see no change.